The Pinto source detector in PintoSourceDetect gives wrong source scores. It has three problems. First, the observed-delay vector holds the gaps between consecutive observation times, but the model compares it to depth differences measured from the first observer u0. Second, when one node in the common-path computation sits at the root's depth, the formula uses the wrong depth term. Third, calling importFromIC to load a new graph keeps the distance, common-path and BFS-tree caches and the inverse graph from the old one, so results reflect the old graph. Scores should be correct, and reusing one detector across graphs should give fresh results.

Right now the loop over observers fills usT with meandelay times the depth difference between observer i+1 and u0. That is an offset from u0. But d gets sortedTimes(i+1) minus sortedTimes(i), which is a consecutive gap. The comment says this is intentional, but the two vectors only make sense when they are measured on the same basis. So d should subtract sortedTimes(0). Then both vectors describe offsets from u0, and the comment should say so. In the common-path helper, the branch taken when dx is 0 returns (dx + du − dist(u,v))/2. Since dx is zero there, that reduces to (du − dist)/2 and drops v's depth. The standard shared-prefix length from depths is (du + dv − dist(u,v))/2, so dx should be dv. That dv is the intended variable is my reading of its name and of the formula. I should check how dv is set just above.

For the caches, importFromIC builds a new graph but leaves allreadyComputedDist, allreadyComputedCommon and allreadyComputedTrees alone. It also leaves invGraph in place. Their keys are node names, so a new graph that shares names would quietly reuse stale depths and trees. I could rebuild the caches lazily or key them by a graph version. But the simplest fix is to clear the three maps and set invGraph to null when the graph is replaced. Whatever uses invGraph probably rebuilds it when it finds null, and I still need to check that. Clearing means the putIfAbsent tree is kept only until the next import, not for the object's whole life. I'll update both comments to match.

Tests should check these things. A chain graph with known times should give a d vector of offsets from u0. A small tree should give a common-path length for the dx==0 case that matches a count done by hand. Running detection, importing a different graph with overlapping node names, and running again should give the same results as a fresh detector.